When you navigate from 1 Corinthians chapter 11 to chapter 10, to chapter 12, or back to the book screen, the chapter 11 screen stays behind on the back stack. Pressing back later replays old chapters instead of leaving. Navigating away should replace this screen, not pile up.

Right now Corintios1Cap11Activity launches Corintios1Cap10Activity from the previous-chapter button and Corintios1Cap12Activity from the next-chapter button. Neither listener finishes the current activity. The comment above the previous-chapter intent even says so: the screen stays on the back stack. The back-press handler also shuts down the three TTS managers and then starts Corintios1Activity without finishing. Each of these moves leaves chapter 11 alive underneath the new screen. Pressing back repeatedly then walks through every chapter visited, and the stacked instances hold resources for nothing.

The simplest fix is to call finish() right after each startActivity and update that comment to match. I prefer this to adding intent flags like FLAG_ACTIVITY_CLEAR_TOP, because it matches the plain navigation style the code already uses. Since the back handler already starts the book screen itself, it also needs finish(). The sibling chapter activities probably need the same treatment so the behaviour is consistent. A test should check that after each navigation the chapter 11 activity is finishing and does not remain on the back stack.